On Android 5 and later, a locked app brought to the foreground does not always get its lock screen. In particular, the first app switch queued before the guard's session connects can be lost. Any locked app that reaches the foreground should be locked, including that first switch and the switch after the lock is turned off and on again in settings.

In AppLockSession, sendPendingRequest runs the pending callbacks first. It then calls service.setPropertyWithFlag only when both pendingPackage and pendingActivity are non-empty. On Android 5+ the foreground app probably comes from usage stats, which give a package but an empty activity name. So a switch queued while the session is still connecting gets silently dropped. That covers the first switch after apps are locked, and the switch after the lock is disabled and re-enabled and the session has to bind again. The lock screen then never appears.

The fix is to require only a non-empty package and to pass the activity through as it is, even if empty. The comment has to describe the new rule. I still need to check that the service side accepts an empty activity and keys the lock on the package. The test should pin down that locking works with no launcher switch before the first app: APP_A gets the lock screen, APP_C does not, and after toggling the lock off and on, APP_B gets it again.